The Cast session listener refers to the Cast framework through single-letter names: the imported classes are aliased from names like s, u and g, the overridden callbacks are a, b, c, d, f, k, m, n and o, and the status text comes from CastStatusCodes.a. These names are unclear, probably do not match the documented Cast SDK API, and make it hard to tell which session event does what. The listener should use the SDK's published class and callback names. Its behaviour must stay the same: which events it logs, which it reports, and what it reports for each.

Today the listener implements SessionManagerListener through aliased imports and overrides methods with one-letter names. The behaviour is readable only from the log strings. The (Session, Int) callback that logs "onSessionSuspended" reports Disconnect, and so does the one that logs "onSessionEnded". The one that logs "onSessionStartFailed" reports Connect. The one that logs "onSessionResumeFailed" only logs. Each report depends on isReportableError. The rest do nothing. I want the real framework types (Session, SessionManagerListener, CastStatusCodes, javax.inject.Inject) and the documented callback names. I want CastStatusCodes.getStatusCodeString in place of a.

The hard part is mapping each letter to the right callback. The log text settles a, c, d and n. m is the only one that takes a Boolean, so it is onSessionResumed. Two pairs share a signature. b and k both take (Session, String), so one is onSessionStarted and the other onSessionResuming. f and o both take only a Session, so one is onSessionStarting and the other onSessionEnding. Here those callbacks all do nothing, so a mix-up would not show in this class. The same letters appear in CastSessionTracker, though, so I still need to check b against onSessionStarted, k against onSessionResuming, f against onSessionStarting and o against onSessionEnding in the interface. I could keep the aliases and rename only the methods, but importing the real names directly is simpler and leaves nothing unclear.

The tracker should move in the same way: castContext.sessionManager, addSessionManagerListener and removeSessionManagerListener, currentCastSession, and the same callback names. Other places that use similar single-letter types probably need the same treatment, such as the RxJava return types in VideoPlaybackService. They still need a look.

A test should call each callback with a reportable code and with a non-reportable one. It should pin down that suspended and ended send Disconnect carrying that code, that start-failed sends Connect, and that resume-failed sends nothing in either case. It should also check that the no-op callbacks never reach the listener.